The page-count fetch in the blacklist view model's hand-written continuation calls `getPageCount` by passing its own continuation as an explicit argument. That no longer fits the API's suspend signature, so it breaks. The fetch should call the suspend function normally and keep its single-step resume behaviour.

Today `PageCountContinuation` drives its own state machine. It sets `label = 1` before the call, then calls `data.api.getPageCount(this)`, passing itself as the continuation. If the result is `COROUTINE_SUSPENDED` it returns. Otherwise it keeps the returned value; on resume in branch 1, it reads `result.getOrThrow()`. Passing the continuation by hand only works if the API exposes the raw continuation-taking form. Since the API is an ordinary `suspend fun getPageCount()`, that explicit call does not fit.

I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same contract: either an immediate value or `COROUTINE_SUSPENDED`, with the resume still landing in branch 1 because the label is already set. The alternative would be rewriting the whole continuation as a plain suspend function, which is a larger change to the label-based structure. The same pattern is being applied to `getBlackList` in the card-binding continuation, so the two stay consistent. A test should cover both the suspending and immediate-return paths of `getPageCount`. It should also check that an exception surfaces through `getOrThrow`.